Follow failures in the job vacancy screen are routed to a static handler on JobVacantPresenter, so no particular presenter (and its view) gets the error. Each presenter should receive its own follow errors so the right screen can react to them.

Right now ErrorDisplayAction is a single shared instance with a private no-arg constructor. Its call casts the emitted value to Throwable and invokes the static JobVacantPresenter.onFollowFailed. Because the handler is static, it cannot reach instance state such as the view, so a failed follow cannot update the screen that asked for it. The sibling callbacks for follow success, unfollow success and enum list loading have the same shape and are being converted the same way.

I'll have the action hold a final JobVacantPresenter, and get takes that presenter and returns a fresh instance each time instead of the singleton. onFollowFailed on the presenter probably needs to become an instance method that callers can reach inside the package, and every call to get() in the presenter has to pass this. The Throwable cast stays as it is. A test should pin down that the error reaches the presenter instance that was passed in.